The Volley image cache talks to its disk cache through a type and methods with unclear single-letter names (com.a.a.a, a_2, c, and calls like a(), b(), a(0)). Nobody can tell at a glance which call opens, reads, edits, commits or aborts. That makes the caching code hard to review or maintain, and it hides which disk cache library the project depends on. The image cache should use the DiskLruCache library through its own readable API. Caching should behave exactly as it does now: misses fall through to the network, and failed writes are discarded.

Right now VolleyImageCache keeps a field of type com.a.a.a and creates it with a static a(File, int, int, long), passing the cache directory, 1, 1 and diskCacheSize. getBitmap asks the cache's a(String) for a snapshot of type com.a.a.a.c and reads entry 0 through snapshot.a(0). putBitmap gets a com.a.a.a.a_2 editor from b(String). On a successful write it calls the cache's a() and then editor.a(). If writeBitmap returns false it calls editor.b(). If an IOException is thrown, it calls editor.b() and ignores any second IOException. writeBitmap wraps editor.a(0) in a BufferedOutputStream.

The problem is naming, not behaviour. Because of these names the calls can only be checked against the comments beside them. The signatures and comments match DiskLruCache's open, get, edit, flush, commit, abort, newOutputStream and getInputStream. So I mean to import com.jakewharton.disklrucache.DiskLruCache and use DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot by name. I won't write a disk cache of my own or switch to Volley's DiskBasedCache, because that would change the on-disk format and the behaviour, and the goal is to keep both.

The real risk is getting the mapping wrong, since the cache and the editor each use a() and b() for different things. I read them from the surrounding comments. On the cache, a(String) is get and b(String) is edit. On the cache, a() with no arguments comes right before the commit in the success branch, which the comment calls flushing, so it is flush. On the editor, a() is commit and b() is abort, because b() is what the failure paths call. I keep the success order as flush, then commit, exactly as it is now. The index stays 0 for reads and writes, matching the value count of 1 passed to open.

The edge cases stay as they are. If open throws, the field stays null and later lookups fail, as the existing comment warns; I'm not changing that here. When edit returns null because another edit is in progress, putBitmap does nothing. A miss still gives a null snapshot, and getBitmap returns null so Volley goes to the network. The InputStream null check stays too. The catch-and-abort path still swallows a second IOException from abort.

Other work follows from this. The build needs the DiskLruCache dependency declared, and whatever now provides com.a.a.a should be removed, if nothing else uses it; that still needs a look. A test should pin the behaviour. After putBitmap, getBitmap for the same URL returns a decodable bitmap with the same dimensions. A URL that was never stored returns null. This should run under Robolectric like the existing library tests, against a temporary cache directory.